In the caricature dialog for a garvotec field, the user can see the available caricature styles but cannot choose among them. Tapping a style does nothing, and the upload always produces the first style. The style the user taps should be highlighted and should be the one the generate step sends, so the resulting caricature matches the user's choice.

Today showGarvotecDialog fills secondList with a PreviewHolder over field.getSimilarGarvoTecDetail(), starting at position 0. Nothing wires a tap on a style to the activity. The documentation says the first style is chosen, and GarvotecUploadHandler probably reads selectedIndex, which stays at its default. My plan is to put an EditWeddingDataAdapter in secondList instead and set its fieldIndex to the dialog's index. Its rows get an ItemClickListener, and they get a background highlight when position equals selectedPosition. ItemClickListener already sets selectedPosition. I make it also set activity.selectedIndex, which keeps a single source for the chosen style and avoids a second listener. Its existing reorder branch uses fieldIndex to index the template's field list, so fieldIndex has to be the real field index. I point that lookup at AppState.templateDetails, and I point the Glide target at previewButton. The NoImageReq and mode 2 cases skip the reorder but still record the selection.

The test should open the editor and pick both faces. It then opens make, lays out secondList so it has children, taps the second style, and records getSimilarGarvotecID of entry 1 in fieldList.get(6). After tapping firstLabel to generate, it should wait until selectedFileName ends with "_" plus that ID plus ".png", which proves the upload used the tapped style rather than the first.